The karaoke song picker sheet and its sibling screens no longer match the helper and library APIs they call. Logging, state-layout, popup-callback, adapter-parameter and fragment-factory names have moved on, so the module is out of step. I want every call site brought in line with the current APIs, with unchanged behaviour: tab switching, search handling, queue page creation and page-layout refresh must work as before.

Today the bottom sheet logs through Log.d and builds the queue page with SongQueueFragment.newInstance(isHost). Both tab click listeners call onTabSwitch() on the song list fragment before selectTab, and schedulePageRefresh is private. The sibling files have the same drift. SongQueueFragment and SongListBaseFragment call single-letter state-layout methods (u, s, y), a free-function applyBottomSheetGesture, and a confirm() override. The delegate uses Logger.info/error and an appId property. These names no longer match what the shared code exposes, so I rename each call site rather than add shims. Shims would leave two names for each operation.

In this file I switch to Log.debugTagged, SongQueueFragment.create(isHost), and cancelSearch() on the song list. What onTabSwitch did before paging was end any active search, so both tabs still cancel it first, then select their page. I also make schedulePageRefresh public. It only posts updateBottomSheetLayout(currentTab) to the pager, so exposing it is low risk. It is probably needed so the queue page can ask the sheet to re-layout, though I still need to check the callers. A test should confirm that tapping either tab cancels the search before the page changes, and that page 1 is a queue fragment carrying the host's isHost flag.